The three item-listing calls in ItemDomainApi (getItems, getItemsInventory and getItemsOnsale) fail when a successful response has no matching items. In that case they should return an empty item array with the reported total, not throw. An empty search or an empty shop is an ordinary result.

In each of the three item-listing methods, a successful response leads to calling response.getItems().toArray(items) and then reading getTotalResults(). When the service answers with only a total of zero, getItems() probably comes back null because there is no items list to deserialize. The toArray call then throws a NullPointerException. The cause is an unguarded dereference, not anything in how the request is built.

The narrowest fix is to check getItems() for null before converting, in all three places. items already holds the array it was initialized with, which is probably empty given what the tests expect, so a null list leaves it as an empty array. count is still read from getTotalResults(), and the failure branch is untouched. I'd rather guard at the call site than change the response classes, which I don't own here. For the tests, I'll serve a response carrying only 'total_results':0 for each of taobao.items.get, taobao.items.inventory.get and taobao.items.onsale.get. Each test should assert that getFirst() has length 0.